Across the network message classes, the stream parameters of serialize and deserialize have meaningless or misspelled names such as i, arg0, param1 and intput. They should be given consistent, readable names across the messages so the serialization code is easier to read and maintain.

InventoryPresetSaveMessage.deserialize takes its DataInput as a single-letter i. It reads presetId and symbolId as signed bytes, throwing an Error on negatives, then reads saveEquipment as a boolean. Sibling messages use arg0, param1, and in ObjectModifiedMessage the misspelt intput. No behaviour is wrong; the names just make the byte layouts harder to follow and vary from file to file. I am settling on output for every DataOutput and input for every DataInput, since these describe the role and read naturally beside calls like readByte.

This is purely a rename. The read order, the negative-value checks and the error message text all stay exactly as they are. The existing comments refer to fields, not parameter names, so they need no edits. Every message class with these methods gets the same treatment, including the empty ones, for consistency. Existing round-trip tests should pass unchanged, and no new test is needed beyond a compile check.